The live program model class is called ProgramInfo2, a name that says nothing about what it holds and suggests a leftover second version. Give it a clear name that describes a live program entry, and update every place that uses it, including this channel list presenter, so the code reads clearly.

In ChannelListPresenter, each list item's time text comes from dataSource.getProgramAt(index). When the data source does not hold a single date, the end time is the next program's startTime, and the last entry falls back to "00:00". The class behind these entries is ProgramInfo2. It holds a live program's channelId, startTime, name and source lists, yet the "2" tells a reader nothing about that. I rename it to LiveProgram in its com.quadarix.data package. This is a pure rename: the fields and the time logic stay exactly as they are.

The rename has to reach every user at the same time, or the build breaks. Besides this presenter, that means HorizontalLivePresenter with its casts and getProgramAt/programAt return types, ChannelListState.program, LiveEventListener and its implementation in LivePlayController, and LiveChannelParser's constructors. I also give the opaque parameter names of onChannelSelected and onChannelPlayed readable ones while I am there. Nothing new needs a test. A successful compile plus the existing behaviour checks on the time text are enough.